The comment parser's loop over the returned comment array names its per-item variable `object_inner_`, an unclear, underscore-suffixed name that reads poorly next to the rest of the parsing code. The same odd name appears in other list parsers too. Give it a descriptive name that says it holds one child JSON object from the array, so the parsers read consistently, without changing how any field is read or filled in.

In `CommentParser`, when `jsonArray` is non-null, I loop from 0 up to `jsonArray.size()`. Each element is fetched with `getJSONObject(i)` into `object_inner_`. A new `CommentInfo` is then filled from eight string keys: AddTime, CommentID, Contents, Nickname, ShowDate, TrendShowID, Type and UserID. Each instance is added to `commentInfos`. Nothing is wrong in behaviour. The problem is only the name `object_inner_`: it is unclear, and its trailing underscore looks unlike normal Java local names. I will rename it to `childJsonObject`, which says what it is, the child object of the array. I will do the same in `ChaorenxiuParser` so both parsers use one name.

This is a purely local rename, so nothing outside the loop body has to change. I am keeping the key strings, their order, and the fields they fill exactly as they are. I am not pulling the field copying out into a shared helper; the two info types have different fields, and that would be more than a rename. Existing parsing behaviour should be unchanged. A test that feeds a sample comment array and checks every field of each `CommentInfo` would confirm it.